On a folder course's payment sheet, tapping "apply coupon" does nothing today. That blocks a real flow: after an invalid coupon is submitted, the coupon entry closes and an error message shows, and the buyer has no way to reopen the entry to try a different code without leaving the sheet. "Apply coupon" should open the coupon entry again, so the buyer can type another code and resubmit. The change matters because discounts are a visible part of checkout, and a dead control on that path costs purchases.

When the payment sheet is set up, applyCouponView is made visible only if paymentViewModel.isDiscountEnabled() returns true. No click listener is attached to it. The listeners that are wired go to submitCouponLayout (ClickHandler case 2), razorpayLayout (ActionClickListener case 4) and bharatxLayout (ClickDispatcher2 case 5). The test expects couponMessageLayout to be VISIBLE with the invalid_coupon text after an invalid code is rejected. So the visible "apply coupon" row cannot bring the entry back after a rejection.

The fix is to give applyCouponView a listener that shows couponLayout. The screen routes its clicks through shared dispatchers by case number, so I follow that pattern and do not write an inline lambda. The action only needs the payment binding to toggle couponLayout, so I pass paymentsBinding, not the activity, to an app.home.ClickDispatcher with a new case 19. That case probably does not exist yet. I need to add it to ClickDispatcher, and it should set paymentsBinding.couponLayout to VISIBLE. I also need to check that 19 is not already used by another screen. The class comment lists the sheet's rows with their dispatcher cases, so I add "coupon entry ClickDispatcher 19" there as well.

Edge cases: if discounts are disabled, the view stays GONE and the listener never fires. Tapping while the entry is already open should just leave it visible. The test should extend the invalid-coupon case: after the error message appears and the price stays "1999", couponLayout should be GONE, and performClick on applyCouponView should make it VISIBLE.